The runtime permission checks in the KYC photo dialog compare the SDK level against a bare number. The welcome screen does the same for its status bar setup. Raw API levels are hard to read and easy to get wrong. The version gates should say which Android release they mean, with no change in behaviour.

In KycActivity, both the take-photo and the choose-photo click handlers gate the runtime permission checks on Build.VERSION.SDK_INT >= 23. The comment above the first handler explains that below API 23 the camera opens directly. The number 23 is Marshmallow, the release that introduced runtime permissions, but the bare literal hides that. I'll swap it for Build.VERSION_CODES.M, which has the same value. The comparison operator stays >= and every branch keeps working as it does now, so no device changes behaviour.

I'm keeping the existing branch structure instead of rewriting it. The handlers call checkSelfPermission directly under the gate, so the gate still matters. The other checks, such as MANAGE_EXTERNAL_STORAGE, are a separate concern and stay untouched. For consistency I'll fix the same pattern in WelcomeActivity, where 21 becomes Build.VERSION_CODES.LOLLIPOP. No test is really needed because the constants match the literals. A quick check that both dialog buttons still request permissions on API 23 and above is enough.